The diamond withdrawal screen has fallen out of step with the rest of the project. Its sign and withdraw requests still refer to response types under old names that no longer match the naming used by the other API models, so the screen has to follow the current names to keep building. The diamond price response is also handled in a long anonymous listener inside the screen. That handling should live on its own so it is easier to read and reuse. Behaviour for the user must stay exactly as it is today.

Today `getInfomationData` sends `DiamondPriceApi` and handles the reply in an inline `OnHttpListener`. On code "200" it stores `status` from `result.data?.status.toString()`. It then returns early if `result.data?.list` is null, otherwise it calls `DiamondDataShow`. On "401" it runs `LoginExpireQuit...QuitLogin` on the activity, and for any other code it toasts `result.msg`. On failure it toasts `e.toString()`. The order is important: status is written before the null-list check, so the signing state updates even when no tiers come back, and the adapter plus the previous selection and amounts stay untouched. The sign request (`ApiUserSignApi`) and the withdraw request (`WithdrawDiamondCashApi`) type their listeners with nested data classes whose names no longer match the model convention, which appears to be `<Api>Data`.

I'll move the price handling into its own callback class that takes the activity, and reduce the call site to a single `.request(...)`. I'm keeping the `OnHttpListener` style rather than switching to the `HttpCallback` with a loading dialog that the newer screens use. That would add a dialog and onStart/onEnd behaviour this screen never had, which goes beyond a pure move. The new class has to reach `status` and `DiamondDataShow`. `DiamondDataShow` is public, but I still need to check that `status` is visible from outside the activity. For the other two requests, only the generic type and the `onHttpSuccess` parameter type change to the current names, and their bodies stay as they are.

Everything else that referenced the old nested names probably needs the same rename, so I'll search for them. A test for the extracted callback should pin down four things. A "200" reply with a null list updates `status` and does not call `DiamondDataShow`. A "200" reply with a list does both. A "401" reply quits login. Any other code toasts the message. It should also check that a failure still toasts the exception's string form.